A failed login attempt with a wrong password currently wipes out the user the app is already holding. It should leave the logged-in user and whatever was saved on disk exactly as they were. Then a mistyped password does not silently log someone out.

The account test expects the app to hold no user after a wrong-password login. It asserts that GloableParams.user is null once the "用户名或密码错误" toast appears. The null assertion is probably there because the login path clears or replaces the held user before it knows the server rejected the credentials. If that is the cause, a failed attempt wipes the session of someone who was already logged in. I want the opposite behaviour: a rejected login must leave things untouched.

In the test, I log in first and keep the returned TUser. Then I try the wrong password. I assert with assertSame that GloableParams.user is still that same instance, not just an equal copy. I also assert that no "cache1" file appears under getFilesDir(), so the failure writes nothing to disk either. assertNull is no longer used, so its import becomes assertSame. The login activity itself probably needs to assign the user and write the cache only on success. That code still needs a look.